The `GpsServices` service has small readability problems that make it harder to maintain and raise lint warnings. The timer runnable that builds `DriveConfig.runningTimeText` declares locals that are never used, and an alias of the elapsed time that adds nothing. The notification builder local uses an `m` prefix, which in this codebase implies a field. The trip update code creates a one-use variable just to hold a cast. I want these tidied so the code says only what it does. The running-time text, the foreground notification and the trip display must behave exactly as they do now.

Right now the timer runnable computes `elapsedMillis` from `SystemClock.uptimeMillis()` minus `startTime`, and derives `seconds`, `minutes` and `secondsPart` from it. It also sets `count` from `startCount` and `millisPart` from the remainder modulo 1000, and nothing reads either one. It copies `elapsedMillis` into `millis`, and that copy is used only in the hours part of the format call. The output is a zero-padded hours:minutes:seconds string stored in `DriveConfig.runningTimeText`, and then the runnable reposts itself after 1000 ms.

These are not bugs. They are noise that makes a reader wonder whether `count` or `millisPart` was meant to be shown somewhere. I drop both and pass `elapsedMillis` straight to `unit.toHours` and `unit.toDays`. The arithmetic stays the same because `millis` held the same value. After this, `startCount` may have no readers left in this runnable. I still need to check whether it is used anywhere else in the class before deciding whether it goes too. I leave it alone here.

In the foreground notification code, `mBuilder` is a local, but the `m` prefix suggests a member. I rename it to `builder` at every use. That covers the small icon, title, content text, only-alert-once, high priority, the immutable content `PendingIntent`, and the `startForeground(1452, ...)` call. Nothing else refers to this name, since it is local, so no other file changes. I keep the existing comments about `FLAG_IMMUTABLE` and the nonzero id because they still explain real constraints.

In the location handling, `tripState.listener` is cast to `TorraVikActivity.TorraVikListener` and kept in `listener` only so that `getActivity()` can be called once. I fold the cast into a single expression that yields `tripActivity`. I could keep the named variable for debugging, but it is not used again. The comment above already states the assumption that the listener is a `TorraVikListener`. If that assumption is broken, the cast fails the same way as before, so I am not adding an `instanceof` check. That would change the behaviour, not just tidy it.

Nothing else needs to change. A test should fix the output of the running-time format. For example, 125,300 ms of elapsed time should give "00:02:05", and a value past one hour should show the hours field correctly. It would also help to check that the foreground notification is still posted with id 1452 and that the trip distance text still follows the `miles_per_hour` preference. Those checks show that this cleanup changes no behaviour.